The video orientation helper is declared generic over an activity type bounded by both Activity and VideoOrientationActivityHelperInterface. Even so, every place it calls back into the activity casts the field to the interface first. That covers resume, play-button taps, fullscreen enter and leave, orientation changes, and the can-leave-fullscreen check. The casts are noise that hides the fact that the type bound already guarantees these methods exist, and they invite confusion about whether the bound is trusted. I want these callbacks to read plainly with no change in behaviour. The same cleanup applies to a redundant cast in the video view group's release handler.

The class is declared as VideoOrientationActivityHelper<T extends Activity & VideoOrientationActivityHelperInterface>. The activity field is probably typed as T; the cast-free calls I intend depend on that, so I'll confirm the declaration first. Each callback still goes through an explicit cast to VideoOrientationActivityHelperInterface. That happens in the broadcast receiver before VAHOnResumed(videoViewPosition, extras), after setVideoIsPlaying(true, ...) in the play-tapped path, and in the three orientation listener callbacks: to-fullscreen, leave-fullscreen and orientation-changed. It also happens in videoToFullscreen when VAHOnVideoToFullScreen is called, and in videoLeaveFullscreen for both the VAHCanLeaveFullScreen guard and VAHOnVideoLeavesFullscreen.

The root cause is simply that the casts are redundant. With an intersection bound, members of every bound type are accessible on a T-typed reference, so the compiler already resolves these methods without help. The casts were probably written when the field was typed as a plain Activity and never removed after the class became generic. They are harmless at runtime, since the erased checkcast always succeeds for a correctly bounded instance. Still, they suggest the bound isn't reliable, and a reader may go hunting for activities that don't implement the interface.

The alternative the code hints at is keeping a second field already typed as the interface, or a private accessor that returns the cast reference. Both add indirection for no gain. The bound exists exactly so a single reference serves both as an Activity, for IntentUtil broadcasts and requestOrientation, and as the interface for callbacks. Calling the methods directly on activity is the intended use. I'll keep the ordering of calls exactly as it is: broadcast first, then callback in the listener paths; requestOrientation and setVideoInFullscreen before VAHOnVideoToFullScreen. The short-circuit in videoLeaveFullscreen also stays as it is, so VAHCanLeaveFullScreen is still only consulted when isVideoInFullscreen() is true.

There are few edge cases, but I want to check one: anonymous inner classes such as the receiver and the orientation listener access activity through the enclosing instance. The generic type T is visible there, so the calls resolve the same way. I also need to confirm nothing elsewhere relies on the helper being constructed with a raw type. A raw use would erase T only at that call site, and the interface calls inside the helper would still compile. So the constructor call sites do not need searching for this.

The companion cleanup is in VideoViewGroup's onRelease. There, setMainImageOnClickListener((T) item) casts an item that is probably already typed as T; I'll confirm that before dropping the cast. That removes a redundant identity cast, not an unchecked-cast warning. I'll scan the rest of the helper for leftover casts of the same kind, and for any now-unused imports.

Since behaviour doesn't change, the main check is compilation with no new warnings. A useful test would build the helper around a stub activity implementing the interface. It would fire the resumed and play-tapped broadcasts and drive videoToFullscreen and videoLeaveFullscreen, then assert that the corresponding VAH callbacks fire once each in the existing order. It should also check that VAHOnVideoLeavesFullscreen is not invoked when VAHCanLeaveFullScreen returns false or the video is not in fullscreen.